Tapping an ad whose link no installed app can open currently crashes the app, because the failed launch is not handled. Such a tap should be quietly ignored instead, so one bad ad link cannot take down the screen the user is on.

In AdapterAd, openLink builds an ACTION_VIEW intent from Uri.parse(link), adds FLAG_ACTIVITY_NEW_TASK because it launches from the base context, and calls _context.startActivity directly. Uri.parse accepts any string, so a link with an odd scheme, or one for which no browser or handler is installed, only fails inside startActivity. There it throws ActivityNotFoundException, which nothing catches, and the click crashes the app.

I could check resolveActivity before launching. But that check has package-visibility quirks on newer Android versions and can give false negatives, so wrapping startActivity in a try and catching ActivityNotFoundException is simpler and exact. On failure I only print the stack trace and drop the tap. Showing a toast may be worth doing later. The existing comment should then say that an unhandled link is dropped rather than failing. A test should start the adapter's click path with a link that nothing resolves and assert that no exception escapes and no activity is started.